The welcome screen's pager code refers to the indicator library only through short, unclear names such as a_2, b_2 and b_3, and calls methods named a and c. Nobody can tell what these do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build against the real dependency. The screen should use the library's real, readable types and methods while behaving exactly as it does now: three welcome images in a pager with an indicator.

Today WelcomeActivity finds the ViewPager and the guide_indicator view, wraps them in a b_2 object, calls a(adapter) on it, and then checks c() against images.length to decide whether to switch to the splash layout. The adapter field is typed b_2.a_2 and built as an anonymous b_2.b_3 that overrides getViewForTab. Judging by those uses, a_2 is the indicator view, b_2 is the object that ties the indicator to the pager, a sets the adapter and c returns the current item. The root problem is naming: nothing here is wrong by design, but the names hide intent and probably do not resolve against the published indicator package.

I will switch to Indicator, IndicatorViewPager, setAdapter and getCurrentItem. The adapter field becomes an IndicatorViewPager.IndicatorPagerAdapter built from an anonymous IndicatorViewPager.IndicatorViewPagerAdapter, which keeps the getViewForTab override working unchanged. A wrapper or alias would only add another layer over the same confusion, so I use the library's own types directly. The comparison with images.length stays exactly as it is. Since getCurrentItem is read right after setAdapter, I should look separately at whether that branch can ever fire, but that is out of scope here.

The same cleanup runs through other screens: the time picker, the RxJava scheduling calls, the Fresco controller and hierarchy builders, and the dialog helper. Each needs the same readable replacement, keeping every argument and its order. A check should confirm that the welcome pager still shows the three images with a working indicator and that the splash path still behaves as before.